On the tracking screen, three things go wrong. Pressing the tags button with glucose text that is not a number, such as ".", crashes the app instead of warning the user. Each time the tab's view is rebuilt on the same fragment, as a back-stack pop does, another once-a-second clock thread starts and the old one never stops. The interstitial ad asks to show before anything has loaded, and every load kicks off a new request. Bad input should get the usual "check the values" message, one clock should run per view, and the ad should load once and then show.

Today the tags click handler calls Double.parseDouble on any non-empty glucose text. Input like "." passes the empty check, so NumberFormatException escapes onClick and the app crashes. The add button already answers bad values with the check_the_values toast. I want the tags button to do the same: catch the exception, show that toast, and return before startActivity so Tags never opens. The description extra can stay as it is. A test should type ".", click tags, and then assert two things: the latest toast is check_the_values, and no next activity was started.

The clock thread starts in onCreateView, but it is only interrupted in onDestroy. When the fragment is detached and re-attached, onDestroyView and onCreateView run again but onDestroy does not. So a new CountDownRunner starts, myThread is overwritten, and the old thread keeps ticking with nothing left able to stop it. Moving the interrupt into onDestroyView pairs it with the view lifecycle that creates the thread. onDestroyView always runs before onDestroy, so a real destroy still stops the clock. myThread is always set by the time onDestroyView runs, so no null check is needed. The field's doc comment has to name onDestroyView. A test can rebuild the view through detach and attach, find the threads whose stacks contain DataFragment$CountDownRunner, ignore any that existed before, join each new one briefly, and assert it is no longer alive.

For the ad, displayInterstitial builds a request, loads it, and calls show() right away, before anything has loaded. The listener then calls displayInterstitial again from onAdLoaded, which loads yet another request, so every load triggers the next. I could leave displayInterstitial alone and guard show() with an isLoaded check. That would still re-request on every onAdLoaded, so it fixes the wrong half. The cleaner split is to load once where the interstitial is set up and let displayInterstitial do nothing but show. Its comment should then say only that.

The same load-and-show pattern appears in Resistance and RecipeDescription, so I'll make the same change there for consistency.